The device identifier code compares the external storage state against a hard-coded "mounted" string in four places, and looks up the telephony service by the raw name "phone". These magic strings are easy to mistype, hard to search for, and hide what the checks mean. Use the platform's named constants instead, so a reader sees the intent at a glance and the checks track the framework's own definitions. Behavior must stay exactly the same.

Today DeviceIdentifier reads and writes its identifier files only when Environment.getExternalStorageState() equals the literal "mounted". This check appears in the udid read path, the udid backup write, the uuid read path and the uuid backup write. Separately, the device id is fetched by casting getSystemService("phone") to TelephonyManager. Both literals work, but they duplicate values the framework already names. Environment.MEDIA_MOUNTED and Context.TELEPHONY_SERVICE should carry those same strings, so replacing the literals should leave runtime behavior unchanged while making each check say what it means. That is worth a quick check against the platform values rather than an assumption.

I considered pulling the storage check into a small helper such as isExternalStorageMounted(), since it now appears four times. I'm keeping the edit to a plain constant swap, though. Each call site stays readable with the constant, and a helper is a separate refactor that widens the change. I keep the order of the equals call as it is. getExternalStorageState presumably never returns null, and flipping the receiver would be a behavioral tweak outside this scope. Context must already be imported, because the method uses a context parameter, so I expect no new imports. A test should pin down that reads and backups still happen only when the state is mounted and are skipped otherwise. The device id lookup should still return null when the service call throws.